The app drawer preferences expose flows for icon view type, app icon visibility and search bar visibility, but none for the group-header visibility setting. The settings screen has to build its own flow for that row. The group-header setting should be readable from the drawer preferences like its siblings.

Right now the AppDrawerPreferences constructor calls settingsDataStore.getData() at the point where the group-header flow belongs and throws the result away. No flow is built for selector 7. To compensate, the settings rows list constructs PreferenceFlow(it.settings.data, 7) inline for the "group_header" row. That ties the screen to a magic selector number and to the raw data store, and it makes a new flow object each time the row's lambda runs. I'm adding a public appGroupHeaderVisibilityFlow field built from that same getData() call with selector 7, matching how the other flows are built. The row then reads it.drawer.appGroupHeaderVisibilityFlow, and its PreferenceFlow import can go.

I'm not changing the selector or the key used by the toggle action, so behaviour should be identical. Other places that might build selector 7 themselves still need a look. A test should check that the exposed flow emits the group-header value, true and false, when APP_GROUP_HEADER_VISIBILITY_KEY is toggled.